The 360° overlay can crash with an ArithmeticException (division by zero) when it has no frames. This happens when the frame count is zero while wrapping a frame index in circular view, or while computing the loop and base frame during playback. Empty overlays should not crash the app.

Two places do integer division or modulo by a frame count with no guard. In the circular-view branch, frame is taken modulo duration. In the playback timing code, totalFrame is divided by isOnScreen() and also taken modulo isOnScreen(). The name isOnScreen() is unclear, but it is probably the total frame count here. If either value is zero, Java throws ArithmeticException. That is likely for an overlay with no loaded images.

The smallest fix is to guard each spot. For the modulo, I fall back to frame 0 when duration is not positive. This keeps the following isGreaterThanLength assignment intact. In the timing method, I return early once totalFrame is computed but before the loop and baseFrame math, because there is nothing to animate. I am not reworking the non-circular branch: duration - 1 there only sets a frame value and does no division. A test should build an overlay with zero frames and drive both the circular frame update and the playback step, checking that neither throws.